The daily supervision screen crashes when the server's count response lacks data for the current or previous week: the missing week produces no parsed object, and drawing that week's pie chart then fails. Even when both weeks are present, the rectification and correct counts land in each other's slices, so the charts mislabel and mis-colour them. A missing week should simply leave its chart empty, and every count should appear in its proper slice.

Right now the success handler parses `ResutltCountBean`, then parses `getCurrentweek()` and `getPrevweek()` into `ResultCurrentWeekBean` objects and passes their getters straight to `show_data1` and `show_data2`. If a week is absent, `parseObject` gives back null, and the first getter call throws. That is the crash. The second problem is argument order. The comment says `show_data1` derives slice order and colours from its parameters, and the calls pass correct before rectification. The intended order is pass, rectification, correct, reported, so the two middle counts end up in swapped slices. This probably needs a look at the `show_data1`/`show_data2` signatures to confirm which parameter is which.

I'm guarding each chart on its own null check, so one missing week doesn't blank the other. A missing week then leaves its chart with no data, and I'll update the comment to say that. I'm not guarding `bean` itself here; that's a separate question. Tests should cover a response with only one week present, and check that a known set of counts lands in the correct slices.